The 4x2 weather-and-schedule widget breaks when the saved weather for a city has an AQI that is not a whole number, such as an empty string. It fails in the onUpdate path and in updateAllWidgets. The rest of the widget, including the city name, should still be drawn. Only the temperature/air-quality/wind line should be affected, and it should keep whatever text it already had. That way one missing field no longer spoils the whole widget.

Right now updateWeather calls Integer.parseInt on currentConditions.getAqi() with no guard, and the comment above it says the NumberFormatException escapes. updateAllWidgets catches it in its broad catch and returns false. onUpdate does not catch it, so the rest of the view-building after that point never runs. A feed that sends an empty AQI therefore leaves the widget unbuilt, or makes a refresh report failure. The AQI value is only used to build the one temp_aqi_wind_text string. So I wrap the parse and the building and setting of that string in a try/catch for NumberFormatException, and on failure I leave that TextView alone. I could instead substitute a default AQI such as 0. That would show a made-up air-quality description, so keeping the previous text is more honest.

The weather icon code below still does Integer.parseInt("1"), which is a constant and fine. I only catch NumberFormatException, so other exceptions still reach updateAllWidgets, which keeps returning false for them. That comment needs rewording, because it names a non-numeric AQI as a cause of false and that will no longer be true. Other AQI parsing elsewhere probably deserves a look, but that is outside this change. A test should fetch a city's weather, blank its aqi, save it, create the widget, and assert that the city TextView shows "上海", which proves the view got past the AQI line.